Scrolling through the favourites list stops loading further pages when a later page has exactly as many rows as the list already shows, so with full pages the next ones silently never appear. Each later page's rows should always be added after the existing ones.

When a later page arrives (page is not 0 and an adapter exists), CollectLoadCallback only calls collectFragment.adapter.setItems(list) if the adapter's getCount() differs from the new page's size. CollectListAdapter.setItems does not replace rows. It appends the page with addAll and notifies. So that count check compares the total shown so far with the size of one page, which is meaningless. If page 0 returned N rows and page 1 also returns N, the count equals the page size and page 1 is dropped, probably the common case with a fixed page size.

I will remove the size check and always append a later page. The outer list.size() > 0 guard still keeps empty pages out. The first-page branch that builds a new adapter and its listeners stays the same. I will also fix the comment so it says that rows are appended. A test should load two pages of equal size and expect the adapter count to be twice the page size. It should also check that a shorter later page is appended in full.